The ProductStatesUpdater product-state stream only signals that something changed. Every subscriber then has to fetch favourites, cart and list quantities itself. Subscribers should receive the current states directly from the stream. They should also be able to observe when no shop-list params are available.

Right now ProductStatesUpdater.observeProductStatesUpdate takes a non-null ShopListParams.ListParams and returns a Flow of Unit. Its doc comment says it carries no states, so each receiver has to call the update methods after every emission to rebuild favourites, cart and list quantities. That duplicates the same pull logic in every consumer. It also leaves a gap between the signal and the read, during which the data can change. I want the flow to emit CatalogProductUiAdditionalParams itself, and I will update the doc comment to say it emits the current states each time they change. I will also make the params nullable, because some callers probably have no list context. I am not adding a second method for that case. The per-item update methods and getMarkdownCartQuantities stay where they are.

Every implementation needs a look. It has to build the params object and decide what the list quantities are when shopListParams is null, probably empty. Every collector that currently ignores the Unit and then re-queries should switch to using the emitted value. Tests should check that a fresh params value is emitted whenever favourites, cart or list quantities change, and that a null shopListParams still emits without failing.